When a document fails the NFC support check, this handler builds its "report false to the backend" fallback through an unrelated camera interop class. That class has an unclear name, takes an opaque numeric argument, and exposes a method called `a()`. The handler should send that negative result in a readable, self-contained way.

Today, when `sd.isVerified` is false, the handler creates an `androidx.camera.camera2.interop.e` with `this`, `sd` and the constant 7. The catch block invokes it through `a()`. What that object actually sends to the backend has to be inferred from somewhere else. I want the behaviour written out where it is used. I'll make `sendFalseToBackend` a `ReadIdConfigurator.Callback2` lambda. It casts `networkClient` to `WebSocketManager` and sends `createDocumentSupportsNfcRequest` with `nextId()`, the session token, `state` and `sd.isVerified`. The catch block then calls `onFinished()` on it. The other handlers are also moving to the `networkClient` field, so using that name here stays consistent with them.

The lambda reads `sd.isVerified` and `state` when it runs, not when it is created. The catch block sets `sd.isVerified = false` before invoking it, so the request carries false. A test should force the class lookup to fail. It should then check that exactly one documentSupportsNfc request goes out, with false, the current session token and the handler's state.